In the comment list, deleting a comment or reloading the data leaves the rows in a confused state. After a comment is deleted, ticks, hidden rows and other per-row marks land on the wrong comments, because later rows move up but the marks stay at their old positions. A row that was once hidden for a deletion stays blank when its view is reused for another comment. In select mode, tapping a row that is already ticked ticks it again instead of unticking it. Reloading does not clear the old marks or redraw the list. Each mark should stay with the comment it belongs to, and tapping should toggle the tick.

The adapter keeps three lists of decimal-string positions: `listCheck` for ticked rows, `list`, and `listDelete` for rows whose body should be hidden. Nothing keeps them in step with `data`. When `deleteComment` succeeds, it calls `data.remove(i)` with the index captured when the request was made. The only guard is `data.size()>i`. Every later comment moves up one place, but all three lists still hold the old numbers. If `data` changed while the request was in flight, that stale `i` can also remove the wrong comment.

So I want the success handler to find the comment by identity, not trust `i`. A helper, `indexOfComment`, scans `data` for an entry with `reply_id == 0`, a matching `comment_id` and a matching `id`. That means `userId` has to become final so the runnable can capture it. If nothing matches, no removal happens. `EBArticleVedio(0)` is still posted either way, as it is now. After removing the entry at `index`, `shiftPositions` rebuilds each list. Keys below the index stay as they are, the key equal to it is dropped, and keys above it are decremented. Building a new list and then clearing and refilling the original keeps `listCheck` the same object, which matters because it is public and other code may hold it. I considered switching to comment ids as keys. That would spread through `getView` and any outside users of `listCheck`, though, so renumbering is the smaller fix. `Integer.parseInt` assumes every key is numeric, which holds as long as only `""+position` strings are stored. That still needs a check across the project.

`clean()` today only swaps `data` for an empty list and never redraws. It will now also clear the three position lists and call `notifyDataSetChanged()`, since the old positions mean nothing for new data. The javadoc already says lists handed in by the caller are left untouched, and I keep that.

In `getView`, `ivCheck` gets tag 0 on every bind while its image follows `listCheck`. The click handler probably uses the tag to decide whether to select or deselect, so a ticked row can never be unticked by a tap. I'll set the tag to 1 when `listCheck` contains the position and 0 otherwise, so the tag and the image agree.

The hide block sets `llReply` and `divide` to GONE for positions in `listDelete` and never sets them back. A recycled view therefore stays blank for whatever row it shows next. I'll add an else branch that makes `llReply` visible again. The divider's visibility is already set for every row earlier in `getView`, so only the body needs restoring. Some listeners are set before this block and `tvSetTop`'s is set after it, and that order stays.

Tests should pin down several cases. Deleting a comment in the middle moves every tick, `list` entry and hidden mark above it down by one and drops the marks at its own position. Deleting a comment that has already left `data` changes nothing but still posts the event. `clean()` empties all three lists and triggers a redraw. Binding a ticked position gives tag 1. A recycled view shown for a position not in `listDelete` has its body visible.